The paging state in the money-record and history screens is held in two fields named `orientation` and `dialogStyle`. These names say nothing about what the fields do. `orientation` is really the page being requested and `dialogStyle` is the next page to ask for. Anyone reading the load-more logic in these fragments and activities is misled. The fields should be named for their real purpose, and behaviour should not change.

Right now the money fragment sends `orientation` to `presenter.loadRecords`. `showRecords` compares `orientation` to 1 to decide whether to replace the list with setNewData or append with addData. It then compares `orientation` to `getTotal_page()` to call loadMoreEnd. On each appended page it increments `dialogStyle`, and `onLoadMoreRequested` copies `dialogStyle` into `orientation` before loading. So `orientation` is the current page and `dialogStyle` is the next one. Only the names are wrong; the logic is fine. The comments even have to explain that "dialogStyle advances after each appended page", which shows how poorly the names fit.

I'm renaming them to `page` and `nextPage`. These fields aren't declared in this fragment. They probably live in a shared base class, and I still need to check that in the project. That means the rename reaches every subclass that uses them. HistoryContentFragment, MineMoneyActivity and AccountDetailFragment all follow the same pattern. The reset paths after charging or changing the filter set the page to 1 and the next page to `defaultPage+1` or 2. Those must rename cleanly too, or the build breaks. A local alias in each screen would leave the base names misleading, so renaming at the source is better.

The comments that mention `dialogStyle` need the new name. The semantics must stay exactly the same. The first-page check stays `== 1`, the end check stays `>=` against total_page, and nextPage advances only on appended pages. A test should pin down that page 1 replaces the list and later pages append. With total_page 3, the reply for page 3 should end load-more. A filter change should restart at page 1, with page 2 requested next.